The view models build their Orbit containers through the shared factory, but they do not match it. The lock screen, main, category and default lock screen view models pass themselves in as an argument, and some call `createContainer` or `create`, names the factory does not offer. Callers with nothing to run on creation still have to pass `onCreate`. The saved-state path reads the handle through an accessor whose meaning is unclear. I want every view model to get a plain container with the shared settings, and saved state to restore and persist under one key.

Right now `OrbitContainerFactory` exposes two extension functions on `ViewModel`. `createTestContainer` builds a container on `viewModelScope` with `defaultBuildSettings()`, and its return type is inferred. `createSavedStateContainer` reads a saved state with `savedStateHandle.c("state")`, builds the container from that or from `initialState`, and wraps it in `SavedStateContainerDecorator`. Both require `onCreate` with no default, even though the doc comment says a null `onCreate` runs nothing.

The view models call the factory differently. They pass the view model as the first argument, some leave out `onCreate`, and they use `createContainer` and `create` alongside `createTestContainer`. I could rewrite every call site to the extension form. Making the factory match the callers touches one file instead of several. So I turn the functions into ordinary members that take `viewModel: ViewModel`, give `onCreate` a default of null, and add `createContainer` and `create` as thin delegates to `createTestContainer`. A delegate cannot drift from the function it calls, so all three names build the same container with the same exception handling.

For saved state, I replace the unclear `c("state")` call with the handle's standard indexed get, using a private `SAVED_STATE_KEY` constant of "state". The key stays the same, so state already stored under it still restores. The choice is between keeping `SavedStateContainerDecorator` or writing the persistence myself. The decorator forces its own type into the signature, and callers only need `Container<STATE, SIDE_EFFECT>`. I build the container through `createTestContainer` and launch a collector on `viewModel.viewModelScope` that writes each `stateFlow` value back into the handle. The return type becomes a plain `Container`, and the write-back is visible in the code.

There are a few edge cases. `stateFlow` delivers its current value first, so the restored or initial state is written back immediately. That is harmless, and it means the handle is never left empty after creation. The collector runs until `viewModelScope` is cancelled, which matches the container's own lifetime, so nothing outlives the view model. `STATE` keeps its `Parcelable` bound so the handle can store it. A restored value still takes precedence over `initialState`. The exception handler in the default settings covers intents, not this collector. Writing into a `SavedStateHandle` should not throw for a `Parcelable`, though that is worth keeping in mind.

Beyond this file, any caller that still uses the extension syntax has to move to the argument form. I still need to check whether anything depends on the decorator type being returned. The import of `SavedStateContainerDecorator` goes away, and `launch` and `Container` are imported instead.

A test should create a saved-state container with a handle that already holds a state under "state" and assert that the container starts from it, not from `initialState`. It should then post a reduction and assert that the handle now holds the new state. Further checks: an empty handle falls back to `initialState` and gets it written back, omitting `onCreate` builds a container without error, and `createContainer`, `create` and `createTestContainer` produce equivalent initial state for the same inputs.